Work fields on tasks read from MPP files are built in two different ways depending on which task reader handles the file. One reader reduces each stored work value to a bare minute count before turning it into a project work value. The other reader keeps the duration itself. This affects Work, Actual Work, Remaining Work, the protected actual and actual overtime work fields, and Budget Work. As a result, the same stored number can come out differently, and any part below a whole minute may be lost. Work values should be read the same way everywhere and keep the precision stored in the file.

In this task reader, every work field follows the same chain. It reads a raw double, divides it by 100.0, and rounds it to 14 places with TypeUtil.toDecimal. It then turns that into a span with ByteWriter.toBytes, takes getMinutes() of the span, and hands the resulting number to getProject().toWork. Budget Work skips the decimal step: it reads a span with ByteWriter.readSpanFromDouble and also collapses it to getMinutes() before calling toWork. The record-based parser reads the same Work, Actual Work and Remaining Work fields a different way, through toWorkDuration with ByteWriter.doubleToMinuteSpan. So a work value from one reader has taken a different route than the same value from the other.

The weak point is the step through getMinutes(). Once the span is cut down to a minute count, whatever the span held beyond that count is gone before the project ever sees it. I have not checked whether getMinutes() returns the total minutes or only a minutes component. In either case it is lossy compared with passing the span itself. Fractional minutes are probably the visible symptom. The split between the two readers makes this worse, because it leaves two code paths that each have to be checked separately.

I want one conversion for work values used by both readers. The decimal is turned into a span with BinaryConverter.fromWorkValue, and that span goes straight into getProject().toProjectWork without the minute reduction. The record parser is moving to exactly that pair, so I am matching it here rather than keeping toWork. I could simply drop getMinutes() and keep toWork. But toWork takes a number, not a span, so the loss would just move into the call signature. I could also adopt doubleToMinuteSpan with toWorkDuration, but the other reader is leaving that path too. The divide by 100.0, the 14-place rounding and the .Clone() on each result stay as they are, so only the conversion changes. For Budget Work, readSpanFromDouble already yields a span, so I pass it to toProjectWork directly.

Six fields need the same treatment: ACTUAL_WORK, WORK, REMAINING_WORK, ACTUAL_WORK_PROTECTED, ACTUAL_OVERTIME_WORK_PROTECTED and BUDGET_WORK. The duration fields already go through toProjectDuration with a span, so they are left alone. I still need to check for remaining callers of toWork and toWorkDuration elsewhere, and decide whether they should move over as well or stay for other uses. I also need to confirm that fromWorkValue handles zero and very large doubles the way ByteWriter.toBytes did. Empty or unset work fields are common in real files and must not start throwing or turn into odd values.

A test should load an MPP file whose tasks carry Work, Actual Work and Remaining Work values that are not whole minutes. It should assert that the values read back match what the file stores, to the precision the project keeps. It should also assert that both reader paths give identical results for the same file. Budget Work and the two protected fields deserve their own assertions, because they come from the separate slice-based branch. A zero-work task should also come back as zero work.